An upload whose file cannot be opened today just prints a stack trace and never reports anything, so the caller waits forever. Cancelling an upload does not stop its chunk loop either, and the file handle is never closed. Uploads should fail promptly with error 10007 when the file can't be opened. Cancelling should stop the upload, and the file should be released once the upload ends.

Today the FileUploadTask constructor takes totalSize once and tries to open the file. On failure it only prints the error and leaves fileAccessor null. UploadLoop.run then goes straight into `while (i < totalChunks)` and calls readChunk. That probably fails on the null accessor and keeps retrying the same chunk, and the listener never hears a thing. The loop also ignores cancel: nothing in its condition looks at `uploading`, so a cancelled task keeps pushing chunks until it runs out or a chunk is rejected. On every exit path fileAccessor stays open.

My fix goes in the loop, not the constructor. First, run checks fileAccessor up front and calls notifyUploadFailed(10007), then returns. Failing from the constructor would fire before any listener is set. Second, I add `uploading &&` to the while condition. I still need to check that cancel clears `uploading` and that the flag is visible across threads. Third, I close fileAccessor after the loop, so rejection, cancel and completion all release it. Tests should cover three things. A directory passed as the file should produce uploadFailed:10007. A cancel right after start should leave getCurrent below the total and report only "init" and "cancelled". Repeated refused uploads should each still finish.